Exporting data to an Excel workbook fails when a sheet is named after an item's date-time text. Date-times often contain characters Excel does not allow in sheet names, such as colons or slashes, or run past the length limit, so POI throws and no file is produced. Export should succeed with a valid sheet name that still reads as the date-time.

Right now each sheet is created by passing the raw value of getDateTime() for the page's first item straight to wb.createSheet. POI checks sheet names against Excel's rules: no characters like : / \ ? * [ ], at most 31 characters, and no leading or trailing apostrophe. A time of day almost certainly contains a colon, so this probably throws an IllegalArgumentException on the first sheet. The name is built in two places, the loop over full pages and the remainder sheet that starts at page * tag, so both need the same fix. I'll use POI's WorkbookUtil.createSafeSheetName rather than stripping colons by hand. It applies the whole rule set, including truncation, and it is already part of the library.

Sanitising doesn't solve the duplicate-name problem the existing comment describes. Truncation and replacing several characters with the same substitute could even make two different date-times produce the same name, so that still needs a look. Tests should export date-times with colons and slashes through both the full-page and remainder paths, and check that the resulting sheet names match the sanitised form.